On a narrow screen, the action buttons under an event in the event body (Edit and the buttons after it, ending with More) sit on one line that runs past the screen edge. The More button can end up clipped or unreachable. The buttons should wrap onto another line so every action stays visible and tappable.

In EventBodyLambda, the event body is a Column. It shows the location and notes, then a Row with horizontalArrangement spaced by 8.dp. That Row holds the OutlinedButton that calls viewModel.beginEdit(event), followed by the other actions, with More last. A Row lays its children out on one line and never wraps. When the buttons' combined width is more than the screen width, the last ones are squeezed or pushed out of view, and More is the one that suffers.

I'm replacing the Row with FlowRow and keeping the same 8.dp horizontal spacing. FlowRow wraps to a new line when space runs out. I'm choosing this over making the Row horizontally scrollable because scrolling hides More behind a gesture users may not notice. Shrinking the button text instead would hurt readability. The only other change is one new import, and I'll add a short comment explaining why the layout wraps.

The button contents and their order stay the same. I'm setting no vertical spacing, so on a narrow screen the wrapped lines may sit close together; I'll probably check that this looks acceptable. A UI test at a narrow width should confirm that More is displayed and can be clicked.